The "Subscrição" destination currently opens a titled screen with a working back button but an empty body. Users reaching it see nothing about their subscription. It should show the billing overview inside the existing sub-screen frame, and the route should be reachable from the navigation graph.

Route3 wraps SubScreen with the title "Subscrição" and an onBack that calls nav.popBackStack(), but it passes an empty content lambda, so the body is blank. It is also declared private, so nothing outside its file can reference it. That probably means the nav host cannot register it, which is likely why the sibling routes are being opened up to internal as well. I'll make Route3 internal and have the content lambda render BillingOverviewScreen, passing along the lambda parameter SubScreen supplies. That is the same shape I'm using for the API keys, webhooks, suggestions and canary routes.

I'm keeping the SubScreen title and back behaviour as they are, rather than letting the billing screen draw its own chrome. That way every sub-screen has the same header and pops exactly one entry. I still need to check what type SubScreen hands to content, probably padding values, and confirm BillingOverviewScreen accepts it. A test should open the destination and assert the title, that the overview renders, and that back returns to the previous entry.